The salePage list marshallers are written against a list-item writer type and method whose names, `u.a` and `d`, give no hint what they do. They should be typed against Apollo's `ResponseWriter.ListItemWriter` and call `writeObject`, so that they compile against the real Apollo API and readers can follow them.

Today `MainInfoInstallmentListMarshaller` imports `i.d.a.h.u.u`, takes a `u.a` as its list-item writer, and calls `d` once per installment entry. A null list makes no calls, and a null entry still passes null through. The names `u.a` and `d` are unclear. The surrounding query is moving onto the project's `BffQuery` and Apollo's `Operation.Variables` setup, so these writers need to match Apollo's `ResponseWriter.ListItemWriter` and its `writeObject` method. I import `ResponseWriter` under the alias `u`. That keeps the `u.` prefix in the signatures, keeps the edit small, and matches the sibling writers (HotList, Promotion, CyteRo, SkuList, and the others), which get the same treatment.

Behaviour must not change. A null list still means no calls. Each entry, null or not, still produces exactly one `writeObject` call, in list order, with `marshaller()` or null. The code comment still says "call d". It probably should say `writeObject` now. A test should check the call count and order with a mix of null and non-null entries, and check that a null list makes no calls.